The composable lambdas, such as the Adjust screen's filter-chip label, implement project-local callback interfaces with cryptic method names like g and a. This makes them awkward to read and to pass to Kotlin code. They should implement Kotlin's standard function types instead, so they interoperate directly.

Today IconLambda implements v5.e_2, a two-argument callback, and its composable body lives in g(composerArg, changedArg). That body casts the composer to a1.m0_2, reads the changed flags, and draws the filter's name for kind 20. The same pattern repeats across the screen classes. ScanScreenContent builds an IconLambda as a chip label, and the click handlers are cast to v5.a_2. I want every such class to implement kotlin.jvm.functions.Function2, or Function0 and the others where they apply, with their entry points renamed to invoke. That way there is a single vocabulary and callers can treat them as ordinary Kotlin lambdas.

Here, IconLambda only needs the Function2 import, the implements clause changed, and g renamed to invoke. The body stays as it is. Keeping the project-local interfaces would mean adapting them for every Kotlin caller, so I'd rather switch everywhere at once. That includes call sites like onConfirm.a() and onRename.h(...), which become invoke calls. Any remaining caller of .g(...) on these objects probably still needs a check. A test should confirm that invoking the chip label through Function2 still renders the filter name and returns Unit.